When a task has several attached files, some files can end up recorded under the wrong task. Downloading one file may finish creating the project and advance to the next task part-way through the loop. Every attached file should stay tied to the task it belongs to.

Inside the loop over the `attached_files` JSON array, each qualifying file is handed to `downloadTaskFile(tasks.get(currentIndex).getId(), taskFileRecord)`. The task id is therefore looked up from `currentIndex` again on every iteration. As I understand it, `downloadProjectFile` can create the project right away, and that moves `currentIndex` to the next task. Any file handled after that point in the same loop gets the next task's id, or the lookup may go past the end of `tasks`.

The fix is to read `tasks.get(currentIndex).getId()` once into a local `taskId` before the loop and pass that to `downloadTaskFile`. I would rather do this than reorder the calls or stop `downloadProjectFile` from advancing the index. The fix stays local and leaves the task-advancing behaviour alone. Other places that read `currentIndex` after downloads start still need a look. A test should use a task with several attachments where an early download triggers project creation. It should check that every file record carries the original task id.